The view-lookup helper in BaseGroupFragment is called `updateEmptyView`. The name is misleading. The helper only finds a view by id under the fragment's root view and casts it to the caller's type, and it updates nothing. The name can lead readers of the group fragments to misread what the calls do. The helper should be named for what it does, and every caller should follow the rename.

Today `updateEmptyView(int viewId)` in BaseGroupFragment returns `(T) rootView.findViewById(viewId)` under an unchecked-cast suppression. The title-bar setup uses it to get titleView, leftButton and rightButton, and GroupSettingsFragment's initViews uses it for the name, game and permission rows and their text views. Nothing about "empty" or "update" happens. The name is the whole problem, so I'll rename the method to `findTypedView` and keep its signature, generic return and `@SuppressWarnings("unchecked")`. Adding a correctly named method next to the old one would leave two names for the same thing, so I'm not doing that.

Behaviour stays the same. A missing id still yields null, which the title-bar code already checks. The leftButton-as-done-flag logic is untouched. The settings rows are still dereferenced without null checks, as they were before. The method is protected, so other subclasses probably call it too, and I need to search the project for every call. The compiler will catch any I miss. No new test is needed beyond the build passing and the screens inflating as before.